The order DAO has three list-fetching methods: the current user's orders, a given user's orders and a project's orders. Each repeats the same body of building an empty list, GET-ing a URL, parsing the JSON into Orders, and returning null on any exception. Only the URL differs. This duplication makes the class harder to maintain, and any change to fetch or error handling has to be made three times. I want the duplication gone while each method keeps exactly its current behaviour and return values.

Right now getUserOrders, getOrdersByKey and getOrdersByState each build a URL and then run the same block. That block creates an ArrayList, calls HttpHelper.get, passes the JSON to JsonParser.parseOrders, and on any Exception sets the result to null and prints the stack trace. The only differences are the URL prefix and the id. getUserOrders takes its id from helper.getUserId(). getOrdersByKey uses the userId argument with getUserOrdersUrl. getOrdersByState uses getProjectOrdersUrl with projectId.

I'll pull the shared block into one private method that takes the finished URL and returns the parsed list, or null on failure. I'll note that null contract in its Javadoc, since callers probably check for it. Each public method then becomes a one-line call that builds its own URL. I'm passing the whole URL rather than a prefix plus id because getUserOrders gets its id from the helper, not from a parameter. A full-URL argument keeps the helper simple and lets it serve future endpoints too. The public signatures and Javadoc stay the same, so other code needs no changes.

Behaviour must stay identical. The null-on-exception return and the stack trace printing stay. Whatever parseOrders returns on success is still passed straight through. A test should check all three methods: each one requests its expected URL (user prefix with the helper id, user prefix with the given id, project prefix with the project id), returns the parsed list on success, and returns null when the HTTP call or the parse throws.